Wherever a room's players are listed, each player shows as a raw user id instead of the player's name and avatar. Players should appear as users, by name and avatar, so people in a room can tell who is playing.

Today `UserInfo` takes a `name` string and passes it straight to `Slots.text`. Whatever string the caller hands over is what appears, and for a room row's players that string is the id held in the room's `players` list. The fix I want is for `UserInfo` to take a `userId` and hand it to `UserById`, which already renders a user from an id, with their avatar. That is better than building a name lookup inside this function, and it keeps one path for showing a user. The modifier, composer and changed flags pass through unchanged.

Names still need to be in the user store, so `ChatSession` gets refreshed users as the room's players change. It also needs the page scope so that work stops when the page closes, and `TimerComponent` has to pass that scope in. Callers that truly pass a display name still need a check. A test should join a room and assert that the player shows as "guest", not as the id.